The board-authority request in the popup still goes through the old networking layer: ApiClient with RequestOptions.DEFAULT, and the service id looked up by ServiceType.NNG. The rest of the SDK is moving to one client and one way of resolving the NNG platform id. This request should be moved over too, so authority checks behave like the other calls.

RequestBoardAuthority currently takes the ObjectHolder from postRef and builds the request through ApiClient.instance.api().request(BoardEndpoints.AUTHORITY, RequestOptions.DEFAULT). It then calls fetch with holder.config.forService(ServiceType.NNG).id and the postId. ObjectHolder's config is now UserSession.clientRegistry, so it probably no longer has forService. The banner callback and the feed lookups already use RestClient.getInstance().makeClient(..., RequestMode.ALPHA) and read getClient(SdkPlatform.NNG).platformId. I'll follow that same pattern here.

I keep BoardEndpoints.AUTHORITY as it is, along with the fetch(serviceId, postId) signature and the existing enqueue callbacks, whose failures are still reported as a deleted or missing post. Only the client construction, the request mode and the id lookup change, and the imports follow. I still need to check that BoardEndpoints.AUTHORITY is something makeClient accepts. A test should confirm that fetch receives the NNG client's platformId and the unchanged postId.